On the payment result screen, the success and failure icons that should appear to the left of the result text never show up, even though the text and padding are applied. Separately, the left-drawable binding can crash or misbehave when it is given an empty resource id (0). Both icons should display correctly, and a zero resource should be handled quietly.

In the pay result binding, the drawable comes from getResources().getDrawable and goes straight into setCompoundDrawables. That method draws each drawable using its current bounds, and a freshly loaded drawable has empty bounds, so nothing renders. The text and the dip2px(8) padding are set, which is why only the icon is missing. I could call setBounds with the intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds does exactly that, though, so I'll switch both the success and failure branches to it and keep the rest as is.

In setLeftDrawable, ContextCompat.getDrawable runs before the drawableRes == 0 check. With a 0 id the lookup probably throws a resource-not-found exception before the guard is reached. I'll skip the lookup when the id is 0 and pass null, so the existing early return takes over. That return still happens before isShow is read, so existing drawables are not cleared. I'm leaving that alone.

Tests should check that both pay states give a drawable with non-empty bounds at the left position. They should also check that setLeftDrawable with 0 does not throw.